In light mode, the device card tints its icon with the `color_b3_n4` theme colour. That tinting may not be isolated to the card. Drawables loaded from the same resource share state, so the tint could leak into other screens or cards. Each card's icon should be tinted on its own.

In `DeviceCardBinder`, the light-mode branch passes `iconDrawable` to the helper `tintDrawable` with the resolved `color_b3_n4` colour. Dark mode skips tinting. Next, bounds are set so the icon does not draw at zero size. I still need to check what `tintDrawable` does internally. If it tints without calling `mutate()`, the tint lands on constant state shared by every drawable from that resource. That would let icons elsewhere pick up the card colour. Other files are moving towards a wrap-and-mutate pattern with `DrawableCompat` as well.

Rather than keep routing through the older helper, I will tint inline with `DrawableCompat.wrap(iconDrawable.mutate())` and then `DrawableCompat.setTint`. That makes the isolation explicit at the call site and uses the same approach as the new tint helper, which calls `setTintList`. The dark-mode path and the bounds step stay as they are. The wrapped drawable replaces `iconDrawable`, so the later bounds call applies to it. Once this is done, I should check whether `tintDrawable` has any other callers left.

A test should bind a light-mode card, then load the same resource again. The fresh drawable must carry no tint, and the card's icon must carry `color_b3_n4`. In dark mode, the icon must stay untinted.